Downloading a single order from the order detail screen does not give the same offline copy that the bulk order download produces. The bulk download prepares each order before storing it. It sets the status title and the last-downloaded time, serializes the nested records to strings, and resets the image paths. The detail screen downloads the collection-center and product images but never saves the order itself in that form, so it probably does not appear properly on the offline order screens. A detail-screen download should store the order exactly as a bulk download would, including when an image is missing or fails.

Today the bulk download fragment does its preparation inline. After the adapter gets the new list, a loop over `orderList` sets `OnlyStatus` from `statusRecord?.title`. It writes each nested record (status, products, competitor, collection center, payment gateway, customer, currency, delivery location, pickup contact) into its matching string field with Gson. It clears `collectionCenterImage` and `customerRecordImage` and stamps `LastDownloaded`. Only then does `downloadNextOrder` run. The order detail screen has no equivalent. Its image chain ends without the order being written anywhere, so an order fetched there is not kept the way the offline screens seem to expect.

I could copy the loop body into the detail fragment, but two copies of a dozen field assignments will drift apart the next time a nested record is added. Instead I'll lift the body into a function on the download fragment's companion object. It will be `keepOffline(order)`, callable from elsewhere without a fragment instance. The bulk loop then becomes `orderList.forEach { keepOffline(it) }`, and its behaviour is unchanged, including Gson writing a null record as the string "null". A shared helper in some utility object would also work. I'll keep it beside the code it came from for now.

Ordering matters, because `keepOffline` blanks both image fields. On the detail side it must run at the start of the image sequence, in `startCollectionImageDownload`, before any download sets a local path. Running it at the end would wipe the paths just written. The sequence must then always end in a save, whether the product image download completes, fails, or is never started. So `onDownloadComplete`, `onDownloadFailed`, and the new else branch all call a save routine. That routine inserts the single order through `insertOrderList` on the io scheduler, and `compositeDisposable` holds the subscription. The collection-center step presumably already moves on to the product step on failure, but that still needs a look.

A test should pin down that `keepOffline` produces identical field values to the old loop, including "null" strings for absent records and empty image fields. On the detail path, the stored order should carry the local image paths set after preparation, not empty strings. An order should be saved even when the product image download fails or no image URL exists.